The naming in the patient and appointment fragments is confusing. In the remind screen, the list of task ids passed to `remindPatient` and `ignorePatient` is called `taskId`, as if it were one id. Other fragments have similar names that are misspelled, too short, or misleading. I want names that say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

Today `remindPatient` and `ignorePatient` in `RemindContentFragment` take a `List<String> taskId` and pass it, together with `groupid`, to `NetworkProvider.remindPatientActive` and `ignorePatientActive`. The singular name suggests one id, while the network calls get the whole list. I am renaming the parameter to `taskIds` and updating both call sites. The parameters are private and local, so nothing outside these methods depends on the names. The argument order to `NetworkProvider` stays the same.

This is part of a wider naming cleanup. `ActivationFragment` builds the same kind of list in a variable called `id`. `AddPatientFragment` has the misspelled `desidId` and the one-letter `s` and `f`. `AppointmentFragment` calls its fallback lists `mOldData*` when they are really the empty lists. The listener method `onMonthChangedListener` becomes `onMonthChanged`, and because that is an interface method, every implementer and the caller in `ExtendedCalendarView` have to change with it. Anything else implementing that interface still needs a look. None of this should change runtime behaviour, so a successful build plus the existing remind and ignore flows sending the same ids and group are enough to check it.